In DeviceSetFragment, the loop that asks for download URLs for every device in GlobalConfigure.groupCam uses the unclear loop index name i1. This makes the code harder to read. It should use a conventional index name, with behaviour left exactly the same, so the code is easier to maintain.

At present the method clears GlobalConfigure.JPG, MP4 and AVI. It then walks GlobalConfigure.groupCam from index 0 up to, but not including, its size, and calls GlobalConfigure.mUser.getDownloadUrls with each entry's dwDeviceID before it returns 0. The only problem is the index name i1. It hints at a nested or second loop that does not exist, and that misleads readers. Renaming it to the usual i keeps the bounds, the order and the calls exactly as they are. I am deliberately not switching to an enhanced for-each over groupCam. That would read more cleanly, but it could change behaviour if the list is modified while the loop runs, and I want a rename only.

I have to make sure no other variable named i is already in scope in this method, or the rename would not compile. The same kind of clean-up goes on in DeviceMyCameraIPCAdapter.setData, where the loop variable xx becomes device. No test is needed beyond confirming the build passes and URLs are still requested for every device.